When the device is offline, the order and cloud-printer error-handling wrappers (starting with marking a sub-order abnormal) do not report the failure as a network problem. The offline case is logged but then turned into something that is not a connection error. Callers should get the same network-error result as a real failed connection, so users see the right message.

Today, when NetworkUtils reports no connection, the wrapper writes the phase-0 "Network disconnect" log and then throws HttpException(Response.error(-1, empty body)). The comment says this is meant to send the offline case through the catch block and come back as the ApiException-derived response. I believe Retrofit's Response.error rejects codes below 400, so building it with -1 probably throws IllegalArgumentException before any HttpException exists. Even if it did not, a fake HTTP status of -1 is not a network error and would probably be classified wrongly. I'll throw java.net.ConnectException("Network disconnect") instead. It is a real I/O connection failure that the ApiException classification most likely already maps to the network case, and it needs no fake response body.

The same pattern is copied across many handlers: cancel, confirm, unclosed orders, diners, phone detail, type convert, and the printer calls. All of them need the same fix. The toResponseBody and Response imports go away, while HttpException stays imported where the catch still uses it. A test should force the offline branch and check two things: that the phase-0 log is still written, and that the returned model carries the network-error classification rather than a crash or an HTTP-status error.